The Robolectric UI tests for the till app are flaky. After a click, a menu selection or a dialog answer, they give the app only a short settle time, so screens, fragments and uploads sometimes are not ready when the test looks for them. The tests should pass reliably.

In this settings test, and in the shared helpers that open the till, each test clicks something and then calls AppRun.settle(0.2) before it looks for views or fragments. That short wait leaves too little time for fragment transactions, and probably for background work, to finish. So findViewById or findFragmentByTag can race the app. A fixed delay sized for a fast machine is the likely cause. I'm raising every such wait to 0.5 across all the UI tests together, so the suites behave the same way, including the polling loops in the payment test.

A polling wait on each condition would be more exact. Where one exists, such as getInternetFree in the document-count helper, I add a bounded loop. For most steps nothing clean is there to poll, so a longer fixed settle is the simple fix. The tests' assertions stay the same; only the timing margins change.